When no books catalogue address has been saved in the app's settings, the books catalogue address is null. The books catalogue then has nowhere to load from. It should fall back to the backend's server address, since that backend serves the books, so the catalogue works without a stored setting.

Right now `AppUrls.booksCatalog` is a plain `Stored` keyed on "urls.books_catalog". Its `get()` returns whatever is in settings, or null when nothing is stored. On a fresh install, or in a test setup where nothing has written that key, the books repository probably gets null and cannot load the featured shelf, the banner or a single book. The backend at `AppComponent3.getInstance().getConfig().serverUrl` already serves the books, so it is the natural default.

I'd rather keep the fallback on this one entry than put a default into `Stored` itself, because the other stored URLs should still report null when unset. That means `Stored` must stop being final, and `booksCatalog` becomes an anonymous subclass whose `get()` returns `serverUrl` only when `super.get()` is null. A stored value still wins. Tests should load the featured books and a missing book with nothing stored and check that the requests reach the backend.